The map controller and map state behind the partner detail route screen have been reworked, and the route control interface has renamed its methods. This control still forwards to members that no longer exist, such as setLocationTracking, zoomTo, showHistory, fitHistory, showLocation and centerFlow, so it no longer matches either side. The control should once again connect the route screen's requests to the map: location on and off, bottom sheet height, centre and camera updates, moving to a partner, drawing a history, fitting the camera to it, and showing a single location. The empty-history rules should stay as they are.

Right now every method here except fitBelleZo is a thin pass-through. setLocationTracking forwards its flag, and zoomTo passes zoom and animated on to the controller. observeCenter and observeCameraIdle return centerFlow and cameraIdleFlow from the map state. moveToLocation uses only the location's coord. showBelleZo and showPartnerLocation convert their input and hand it to showHistory or showLocation. fitBelleZo returns early on its guard and otherwise calls fitHistory with the history, the padding and the animated flag.

The controller no longer offers these members, and the interface has new method names, so the class has to be rewritten on both sides. The sibling controls for POI, basic and plain partner maps have the same problem. I want this one to follow the same pattern as those, so the delegation stays thin and uniform. I would rather not add an adapter back into the controller that brings the old combined calls back.

The mapping is mostly direct. The boolean becomes a branch between enableLocation and disableLocation. The sheet-height method takes a single height and sends it to the controller's suspend (Int, Boolean) member, setZoomLevel, with false as the second argument. The comment calls this height the map's bottom margin, and I still need to check that setZoomLevel really treats it that way.

The centre now comes from mapState.center and refresh requests from mapState.cameraEvents. Moving to a partner uses moveTo with the coord. Showing a single location goes through showLocationInfo.

fitHistory has no direct replacement. I split it into two steps: first addPartner with the partner info, then fitBounds on the coordinates of partnerInfo.locations, passing the padding and animated in that order. The early-return guard in the fit path stays as it is, so an empty history draws nothing and leaves the camera alone. The summary path keeps its documented difference and still passes even an empty history to addPartner. I update the KDoc so it names the new methods. I also need to check that addPartner called twice for the same partner does not stack duplicate markers.

A test with a fake controller should check several things. The flag must select enableLocation or disableLocation. The height must reach setZoomLevel with false. The fit path must call addPartner before fitBounds, with the expected coordinates, padding and animated value. An empty history must produce no calls in the fit path but still reach addPartner in the summary path. The two flows must come from center and cameraEvents.